The topic-fetching code in DoubtDetailsActivity wraps every boolean passed to the emitter in a redundant (Boolean) cast. This clutters the code and draws lint warnings. The casts should go, with the emitted values and the fetch and save behaviour left unchanged.

In the observable bodies that load topic data, each result is pushed with e.onNext((Boolean) true) or e.onNext((Boolean) false). This covers the path where a topic is fetched, stamped with setFetchedAt and saved through ContentDatabase. It also covers the empty-list path that sets topicData to null, the unsuccessful-response path, the IOException catch, and the later cache-save path that times the write with AnalyticsTracker.trackDbTime. The emitter is probably typed to Boolean, so autoboxing already turns a literal true or false into a Boolean. The explicit cast adds nothing and only makes the code noisy.

I'll drop the cast at each of these onNext calls and leave the surrounding logic alone. That includes the branch that falls back to fetchTopicList(topicId). Replacing the literals with Boolean.TRUE or Boolean.FALSE would also work, but plain literals are the simplest and read the most naturally. If the emitter's generic type turns out not to be Boolean, the compiler will flag it. No behaviour changes, so existing tests only need to keep passing: subscribers should still see true on a successful fetch or an empty list, and false on an error response or an IOException.